The comments next to the retaliation goal in the mob entities talk about an "empty Class array", but HurtByTargetGoal is built with no such argument. That wording misleads anyone reading the AI setup. The comments should just say that no attacker type is excluded from retaliation.

In the Barrangry entity's goal setup, the target-goal comment says that "the empty Class array" means no attacker type is excluded. The lines show targeting at priorities 2 to 4 for PlayerEntity, ZombiePigmanEntity and AnimalEntity, and the comment puts a retaliation goal after them. In the related entities, HurtByTargetGoal is called with only `this`, so there is no array to point to. The comment probably dates from a time when an explicit empty varargs array was passed. Anyone reading it now will look for a parameter that is not there.

I'm rewording only the comment. It will say that no attacker type is excluded, and the priority ordering and the goal list stay as they are. I'm not adding an explicit empty array to match the old comment, because calling it with only the entity already gives the same "exclude nothing" behaviour. The same stale phrasing is in the Akidabird and Ableorb entities, so I'm fixing those too. The behaviour does not change, so there is nothing new for a test to pin down.